The activities dispatch web responses by switching on bare numbers like 1013, 1027 and 1031. That is hard to read and easy to get wrong when one side changes. Each response branch should match on a named request id that every request and handler shares.

In ContestsActivity, onWebRequestResponse switches on webRequest.getWebRequestId() with literal cases: 1013 for the match contest list, 1027 for joined contests and 1031 for the wallet balance. Only a comment above each case says what the number means. AllContestsActivity, JoinedContestsActivity, MyTeamsActivity, CreateTeamActivity, the match list fragment and others switch on literals the same way. A typo or renumbering would silently stop a handler from firing. I want named int constants in com.rest.WebRequestConstants, such as ID_MATCH_CONTEST_FRONT, ID_JOINED_CONTEST and ID_GET_USER_BALANCE. They have to be compile-time constants so they still work as case labels. A Java enum would not switch cleanly on an int id.

The values must stay exactly the numbers they replace, so behaviour does not change. The places that start these requests probably still use literals. They need a look so sender and receiver use the same names. A simple test could assert each constant equals its old number, and that a response with id ID_GET_USER_BALANCE reaches handleUserBalanceResponse.